Several Robolectric login tests each carry their own copy of the same setup. OfflineLoginTest, SessionTimeoutTest and BiometricLoginTest each copy login fixture JSON into a temp folder, start a StubServer, and point the app's server preferences at it. OfflineLoginTest and SessionTimeoutTest also repeat the "log in as nurse and wait" routine, and OfflineLoginTest repeats the error-dialog lookup as well. These copies already match LoginActivityTest, so any change to how the server or login flow is set up has to be made in four places. The tests should share one setup and one login routine, and each test should behave as it does now.

Right now OfflineLoginTest's setUp does the following. It reads the Authenticate fixture straight from src/test/resources/login. It rewrites the empty Settings object to turn on SecurityPoint_OfflineMode and writes the result into the temp folder. It copies the SetDepartment and Logout fixtures alongside, starts a StubServer on port 0, and writes prefServer (with the http:// prefix stripped) and prefUseHTTPS=false into the default shared preferences. The class also has its own private logIn(password), which types "nurse", clicks login and polls the main looper up to 400 times. It keeps polling until the activity finishes or an error dialog appears. It also has a private errorDialog helper that looks for an AlertDialogFragment2. LoginActivityTest already has the same logIn and errorDialog, and the same server bootstrap sits in its setUp. SessionTimeoutTest and BiometricLoginTest repeat the bootstrap too.

I'll make LoginActivityTest the single home for all of this. I'll pull the bootstrap into a public static startServer(Path data, String... names). It copies each named fixture, starts the server, sets the preferences, and returns the server. LoginActivityTest's own setUp will call it. logIn and errorDialog become public static, and the Authenticate URN becomes a public constant. I could create a separate shared test-support class instead, but these helpers already live in LoginActivityTest and the other tests are about login too. Reusing them keeps the change small. A separate utility class can come later if more test classes need them.

One catch is that OfflineLoginTest and BiometricLoginTest don't use the Authenticate fixture as-is. Offline mode switches on the offline security point, and the biometric test injects a RefreshToken. Before, they read the source file and wrote the changed copy into the temp folder themselves. Now startServer copies the untouched fixture first, so each test reads the copy out of the temp folder and overwrites it in place. The edit has to happen after the server has started. That works only if StubServer reads the JSON files when a request comes in, not when it starts up. That is probably so, since LoginActivityTest never rewrites files and the old code also wrote the fixtures before starting, but I should look at StubServer to be sure. If it caches at startup, the offline and biometric cases would quietly run against the plain fixture.

The logIn helper calls Robolectric.buildActivity without needing a test instance, so it works as a static method. The polling condition includes errorDialog, so SessionTimeoutTest's older loop, which waited only for isFinishing, now also stops early if an error dialog shows. On a successful login that makes no difference. For the next-activity lookup, SessionTimeoutTest can pass shadowOf(login).getNextStartedActivity() straight to buildActivity.

The tidying that goes with it: OfflineLoginTest drops its AUTHENTICATE constant and its imports for Dialog, PreferenceManager, EditText, Fragment, AlertDialogFragment2 and Paths, and adds static imports for AUTHENTICATE, errorDialog, logIn and startServer. SessionTimeoutTest and BiometricLoginTest lose their now-unused imports the same way. BiometricLoginTest only needs Authenticate and SetDepartment. OfflineLoginTest and SessionTimeoutTest also need Logout. LoginActivityTest keeps its extra barcode-mapping fixture.

There's no new behaviour to test. What matters is that every existing case still passes unchanged. In particular, the offline login must still be accepted with the cached account and a wrong password must still be refused, which proves the Settings rewrite still reaches the server. The biometric flow must still see the refresh token, and the session-timeout test must still get past login into the drawer.